The update launcher in TxNetworkUtil still passes a "hide download" extra to UpdateService, and the code still depends on ConstantPool only for that key. The update service should be started with just the target package set, and several test classes carry unused imports that should go.

Right now TxNetworkUtil stores the software record with SharedUtil.setSoftUpdate. It then builds an Intent for UpdateService.name, sets the package, puts ConstantPool.DOWNLOAD_HIDE_KEY with isHide, and starts the service. That extra is the only reason the file imports ConstantPool. UpdateService probably no longer reads the key, or the key is going away, so sending it is dead weight. I drop the putExtra call and the import. I keep the package restriction and startService exactly as they are. If anything else still reads DOWNLOAD_HIDE_KEY, or still needs isHide, that needs a look. Once nothing reads the flag, the isHide parameter may also be unused and worth revisiting.

While I'm here, I clean up unused imports in the tests: ViewGroup, Intent in two classes, and the static shadowOf in one. Those removals change no behaviour. A test should pin down that the started service intent targets UpdateService.name within our own package and still starts, and it should no longer assert the hide extra.